Session access is spread across several differently named helpers: SessionHelper and SessionManager, imported from different packages. Login, reconnect and permission screens each reach the session through a different entry point. We want every screen to use one shared session class, so the session is set up consistently before login and before account lookups.

Today the login page imports com.evvevik.protocol.session.SessionHelper. It calls SessionHelper.prepareSession() at two points: in firstTimeLoginMagicTraderPlus and in the else branch near line 319. Both calls come before it reads the password field and calls saveRememberPassword. Other screens reach the session through SessionHelper.getInstance(), SessionManager.getInstance(), or SessionContext plus SessionHelper.prepare(). Those classes live in different packages, so there is no single owner of the session. The fix is to consolidate on com.evvevik.session.SessionInfo and make every caller touch it through getInstance(). I would rather do that than keep a prepareSession wrapper, because most of the other callers already use the getInstance() form.

In this file the work is small. I swap the import and replace both prepareSession() calls with SessionInfo.getInstance(). The password handling and saveRememberPassword stay as they are. One thing still needs a look: whether prepareSession did more than create the instance. If it reset state, getInstance() alone might leave old credentials behind on a second login. ReconnectTask, MTActivity and the quote and futures screens move to SessionInfo at the same time. ReconnectTask now reads the login id and password from AccountInfo. A test should check that both login paths still save the remembered password and reach login with the credentials the user entered.